The forgot-password flow places its fragments in a container identified through the leanback library's resource class rather than the app's own resources. The three steps (email entry, recovery PIN entry, new password) should attach to the app's own content_frame container. Relying on a library's generated ID ties the screen to a dependency it shouldn't need. It can also break the build or the layout if leanback is dropped or its R class stops exposing that ID.

Right now, the three fragment steps in YCForgotPasswordActivity's state handling reference androidx.leanback.R.id.content_frame. These steps are YCForgotPasswordFragment, which is added with tag "Forgot", EnterPinFragment, which replaces it with tag "Pin", and CreatePasswordFragment, which replaces it with tag "Reset". Every step goes onto the back stack. That ID only resolves because leanback happens to define a resource with the same name, and its R class is reachable from this module. The container actually lives in the app's own layout. It is probably inherited through YinzMenuActivity, which needs a check. The fix is to point all three transactions at the app's own R.id.content_frame. I'm not adding a new container or changing the add/replace pattern, because the add-then-replace sequence and back-stack behaviour are intentional, as the comment says.

I need to confirm that the app's R is the one imported in this file and that the layout does declare content_frame. Other files probably carry the same leanback reference, or they are part of dropping the leanback dependency, and I should sweep the project for remaining androidx.leanback.R uses. A test should walk the flow from email entry through PIN to new password. It should confirm each fragment lands in the visible container, that the tags "Forgot", "Pin" and "Reset" can be looked up, and that pressing back returns through the steps in order.